Two problems in the home news feed. A notification deep link fires every time the home section is shown. After tapping a link notification, switching to another section and back opens the browser again. It should open only once. Also, when the feed fails with a known error, such as the server being unreachable, the screen stays stuck on the loading view and the refresh spinner keeps turning. The feed view should come back and the spinner stop for every kind of error.

In onCreateView, HomeFragment reads "NotificationType" and "RelatedId" from its arguments and acts on them. For type 1 it opens an http or https URL. Nothing ever clears those values. The arguments are probably filled from the activity's intent, so a recreated view or a later home section finds the same type and follows the link again. I will remove "NotificationType" from both getArguments() and the activity intent right after reading it. The switch still uses the local copy. Clearing only the arguments would not help if a new fragment is built from the intent, so both need it. Because a missing type then does nothing, RelatedId can stay where it is.

In onEventMainThread for NewsFeedError, only the UNKNOWN_ERROR_CODE branch calls setContentLoading(true) and setRefreshing(false). The known-code branch goes straight to ErrorHandler.handleError and leaves the progress view up. I will make that branch restore the content and stop the spinner before handing off, and reword the comment to match. Tests should pin two things: after a URL link, leaving home and returning starts no second ACTION_VIEW, and an offline feed ends with progressContainer gone and listContainer visible.